The user center screen has three problems. When an older user center is destroyed after a newer one has opened, it wipes the shared SDK context that the newer screen still needs. The camera opens when only the first requested permission is granted, even if another was denied. And red envelope records are parsed in the background, so the red envelope data and unreceived count are read before they are filled. The screen should keep the live context, need every permission for the camera, and have the red envelope data ready when it is read.

Right now onResume hands UserCenterActivity.this to SdkState3.setContext, and onDestroy always sets it back to null. A finished activity is not held that way, but when a second user center is created before the first is destroyed, the late onDestroy clears the newer screen's context. I'll clear it only when SdkState.getUserCenter() is still this instance. That probably tracks the current user center, but I should check where it is set. The comment on the onResume call needs to say that a newer screen's context stays.

In onRequestPermissionsResult for request code 1, only grantResults[0] is tested. If the camera permission is granted and a later entry is denied, takePhoto still runs. I'll require a non-empty result with every entry equal to PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, still counts as not granted. The album path stays as it is, and the method's doc comment changes from "first entry" to "every entry".

In the red envelope callback, the records are parsed on a new Thread. The existing comment admits that redEnvelopeData and unreceivedRedCount fill in after the callback returns, yet this callback's thread is where they are read. I could join the thread or post the result to a handler, but parsing a handful of fixed-order records is cheap. So I'll invoke the Runnable's run() inline instead of starting a thread, and rewrite the comment to match.

Tests should cover three cases. Destroying an older instance must leave a newer instance's context in place. A mixed grant result must not call takePhoto. After the callback returns, the red envelope list and unreceived count must be populated.